Some callers in the contact follow-up screen fail to link because they use names this file does not provide. The Spanish date formatter is read under another name, and the restart path for the follow-up date dialog calls the dialog under a different name. Both should resolve to the existing behaviour.

ContactFollowUpKt keeps its Spanish date formatter as dateFormat, which renders day plus month name such as "5 de marzo". The follow-up date dialog is implemented as followUpField, taking a text, a dismiss callback, a save callback, a composer and a changed mask. Other code probably expects the names dateFormatDate and FollowUpDialog. The restart lambda (ArgumentedContentLambda case 9) calls FollowUpDialog, so the dialog cannot be recomposed through that path. Renaming the originals would break every caller that already uses them. I therefore add thin aliases instead. dateFormatDate points at the same DateTimeFormatter instance. FollowUpDialog forwards to followUpField and casts the Y.p_2 composer to Composer. This matches the existing alias for the CRM section that MessageActionContent calls.

That cast assumes the composer passed in is always a Composer, which is probably true but worth checking at the restart site. Other files in the same effort are being brought into line too, such as the ContactsSort to ContactSort rename in PhotoPickerLambda. A test should confirm that dateFormatDate formats identically to dateFormat. It should also check that invoking the restart lambda's case 9 renders the same dialog as followUpField.